When a domain service is saved with an output declaration such as "java.util.Map r", the stored service info records "r", the parameter name, as the service's return. Callers that read the return from the service info get a name when they expect a type. The saved return should be the declared type, "java.util.Map". The registration XML written for the service should also carry the declared Java type on each input parameter and on the return, so the registry describes the real signature.

Today the domain-service save accepts declarations written as "type name". For an input list such as "java.lang.String a,java.lang.Long b" it writes two rows to CSF_SRV_SERVICE_PARAM. For the output "java.util.Map r" it writes one OUT parameter. The existing test expects getSrvReturn() to return "r", so the code that builds the service info takes the name half of the output declaration where it should take the type half. An output given as a bare type, like "java.util.Map", is still rejected with "输出参数不符合规范", and that behaviour stays.

The fix is in the service implementation: set the return from the type part of the declaration. I also want the registration record to agree. getRegisterByCode("SV1")[0].getXmlContent1() holds an XML document in which each parameter appears as an element named after it, and the return appears as an element named "return". Each element should have a "type" attribute with the Java type. I still need to check how that XML is built today. It probably shares the same declaration parsing, so both should use the type half of "type name" in the same way.

In the test I add a small helper. It parses the registered XML from a StringReader, takes the first element with the given tag name, and returns its "type" attribute. Parsing from characters rather than bytes keeps encoding out of the comparison. The test should pin three things: "java.lang.Long" for input "b", "java.util.Map" for the "return" element, and "java.util.Map" from getSrvReturn(). Checking the second input shows each parameter gets its own type, not the first one repeated.